The mobile-data toggle still gets its application context from the old per-module context holder. Other modules reach the same thing through holders in different packages. As a result the app has several sources of truth for the application context, and these classes stay tied to a helper that is being retired. This toggle should take its context from the shared common-library app accessor, like the network receiver, flashlight and notification code. Behaviour must not change: the same system services, toasts and settings flow as today.

Today MobileDataToggle calls AppContextHolder.getContext() from app.base.util in five places. It uses it to fetch the ConnectivityManager and TelephonyManager fields, to get the local context in setMobileData, and to show the two toasts for no_active_sim and change_data_conn_error. Other classes import holders with the same name from app.base.context, app.base and app.base.core. That is why I want every one of them on a single accessor, com.raltanix.lib.common.app.App, whose context property gives back the application context. NetworkStateReceiver, FlashlightController, NotificationChannelHelper and JobAssignmentService are moving the same way, so this file is only one part of a broader sweep.

I am doing a straight swap of import and call site rather than passing a Context into the toggle. A constructor parameter would be cleaner for testing, but it would ripple into every place that builds a Switchable, and that is out of scope for a mechanical migration. Wrapping the accessor in another local helper would only add back the indirection I am trying to remove. The setMobileData logic stays exactly as it is. That includes the LOLLIPOP branch that opens a settings screen and returns false, the SIM-state check, and the reflection path guarded by try/catch. Only the source of the context changes.

One thing to check is when App.context becomes valid. Both manager fields are initialized when a MobileDataToggle is constructed, so App must be set up before any toggle exists. That was already true of the old holder, but I should confirm that the common library initializes it early enough, probably in Application.onCreate. I also still need to look for any remaining AppContextHolder imports in other files. A test should confirm that building the toggle and calling getState and setMobileData resolves services through App.context without a null context.